A download callback that arrives right as the app comes back to the foreground can get stuck in the background queue. It is never delivered, because the resume drain has already finished. Every callback should be delivered exactly once, either at once or when the app resumes.

Today handleCallbackData reads isAppBackground before it takes callbackDataQueueLock. If the flag is true, it then locks and appends to callbackDataQueue. The doc comment says onAppResume replays queued callbacks. So there is a window. The callback thread sees isAppBackground as true, then onAppResume clears the flag and drains the queue under the lock, and only then does the callback thread get the lock and add its item. That item sits in the queue until the next resume, or forever. The fix is to check the flag inside the same synchronized block, so the check and the enqueue happen together relative to the drain.

I also run the immediate onDownloaded and onDownloadFinished calls inside the lock. That keeps a foreground callback from overtaking queued ones that are still being replayed. The cost is that those callbacks run while holding the lock, so they must not call back into anything that blocks on it. This only holds if onAppResume, and probably onAppBackground, change isAppBackground under callbackDataQueueLock. I still need to check that in the rest of the class. A test should go background, resume, and deliver a callback concurrently, then assert that it fires exactly once and that the queue ends up empty.